When the main screen starts up after login, it never shows the start-up ad that the splash config asks for. The config can request an interaction ad after the splash, as a reward video after a set delay or as a full-screen or interstitial ad, but the main screen ignores it. Meanwhile the newcomer task runs at once, so its work could overlap an ad. The main screen should honour the splash config's start-up ad and hold the newcomer task until that ad is finished, including when the ad layer reports no fill. A test should pin this down.

Today, start-up in BaseMainActivity runs onStartUp, shows the notification permission dialog if needed, and then posts the newcomer task. Nothing consults the splash config, so the interaction ad it describes is never requested. In BaseMainActivity I plan to check shouldShowAdOnStart and, if it holds, call SplashConfigManager.requestConfig with a callback that reads the AppConfig. If isShowInteractionAfterSplash is false, nothing happens. Otherwise it sets adShowing and builds a RewardPopupBuilder with the interaction tag. A reward video goes through the info service after getRewardSplashDelayTime seconds on mainHandler. If not, it shows a full-screen ad when isShowFullScreenInstead is set, or an interstitial ad.

Setting adShowing is what holds the newcomer task. postTask probably defers work while adShowing is true. MainVideoListener and MainAdListener probably clear it when the ad ends or fails. I want to rely on that existing task queue and not add a second gate, so the start-up ad and the newcomer task share one notion of "an ad is on screen". I still need to check that the listeners clear the flag on the no-fill path, because otherwise the task would wait forever.

The test in MainScreenTest seeds ServiceHolder's data with a config JSON that has showInteractionAfterSplash, isRewardVideo and a rewardSplashDelayTime of 3. Under the key that Decryptor.decrypt yields for empty input, it sets Long.MAX_VALUE as the expiry, so the config fetch treats its cached answer as fresh. It registers RecordingHttp, from YuanBaoManagerTest, as HttpCallbacks so that requests are counted. It also registers a proxy ShareService that returns a test base URL for getBaseUrl, because the real host is hidden and the newcomer task's request needs some host to be recorded.

The timing is the point of the test. After login and two seconds of idling, adShowing must be true and only one request recorded: the start-up's own one, with the newcomer task still waiting. After one more second the three-second delay has passed and the reward video is asked for. The ad layer cannot reach its slot source, so it answers no fill. The test checks exactly one log under the PubAdLoaderService tag, then that adShowing is false and a second request, the newcomer task's, has been made.

ServiceHolder's data is a shared singleton field. So I clear it in the @After teardown. Otherwise a fresh config left behind would make later tests in the class request a start-up ad too, and their request counts or started services would drift.